The suggestion settings screen builds its rows through the app's own preference-scope wrapper. The rest of the settings screens (voice and gesture, debug, the main settings list) are moving to the standard Compose lazy list scope. That would leave this screen as one of the holdouts that still expects the old wrapper. It should accept the same lazy list scope as the other screens and call it directly, with nothing else changing. Every row must keep its key, its content type, its order and the conditions that include it, so the screen looks and behaves exactly as it does now.

Today SuggestSettingsContent.invoke casts its argument to PreferenceScope and adds rows through that wrapper. The panel toggle is added unconditionally. Behind flags come the suggestion switch, the emoji and email pair, Alice hints, the block of contacts, scrollable, expandable and multi-language rows (gated on the same emoji flag as the emoji and email pair), and auto-suggest modes. Service navigation is always added. Most rows go through the instance method addPreference(key, contentType, lambda). The two trailing entries go through the static PreferenceScope.addItem(scope, null, "spacer", lambda, 1). The row count and order are fixed by the flags, and invoke returns Unit.INSTANCE.

The need comes from the caller side. VoicePreferenceGroup, DebugSettingsScreen and SettingsListContent are being switched to cast to androidx.compose.foundation.lazy.LazyListScope and call its item method. Whatever hosts this screen will probably hand over a LazyListScope as well. If that happens, the current cast throws ClassCastException before any row is added. So the cast and every add call here have to follow the same move.

I'll use the same form the sibling screens use rather than something new. The cast becomes LazyListScope. Each addPreference call becomes item(key, contentType, content), with the ComposableLambdaImpl cast to kotlin.jvm.functions.Function3 so it fits the item content parameter. The two static addItem calls become item(null, "spacer", …), again casting SPACER_LAMBDA and TOGGLE_LAMBDA to Function3. I'm dropping the trailing 1 those calls passed; my reading is that it told the helper which arguments to default, but I'll confirm that. Another option would be to keep PreferenceScope as an adapter that wraps a LazyListScope. That would add a layer that the sibling screens no longer use, and the wrapper would have to stay alive just for this screen. Direct calls keep all the screens consistent.

Several details need care. The string key and content type of every row must carry over exactly, including "show_emojies_suggest" as it is spelled. The ComposableLambdaImpl ids and the ConfigHolder and SettingsItemLayout kinds must stay untouched, or rows could render different content. For the trailing pair, "spacer" goes in the content-type position and the key is null. The existing comment calls "spacer" their key, which is loose wording. With a null key the two entries are told apart by position, so they don't collide as duplicates. The non-null keys in this method all look distinct, which matters because a lazy list rejects duplicate keys. Keeping the conditional blocks exactly as they are keeps Alice hints sitting between email and contacts.

Something else has to change alongside this. d_2.y(preference) is called before most rows and now receives a LazyListScope. The name is unclear, so I need to look at its parameter type and make sure it accepts the new scope or is updated too. The import of app.layout.PreferenceScope goes away here. Other files that still use PreferenceScope need checking before anyone considers deleting it.

A test should call invoke with a recording fake LazyListScope and check the sequence of keys and content types for each combination of the suggestion, emoji, Alice hints and auto-suggest flags. That includes the all-off case, which should produce only the panel toggle, service navigation and the two trailing null-keyed "spacer" items. It should also check that invoke returns Unit.INSTANCE. Finally, it should check that passing anything other than a LazyListScope still fails fast with ClassCastException.